The course-detail list's double-link item binder no longer matches the APIs it calls. The content view's text and color update methods and the bean classes it builds for the course-work pages now use different parameter names, so the binder fails to build. The double-link row must keep working as before. Its name and review-state line, their colors, clearing the review text after the comment is viewed, and opening the work-introduce or result page must all pass the same data under the current names, so that no field is silently dropped or sent to the wrong place.

Today the binder fills the double-link row by calling `updateItemText` on `cdDoubleContentView` with the link name and a `workInfo` string picked from `data.workState` ("NOT_REVIEW" gives one string, "NOT_PASS"/"PASS" another). It colors the row through `updateItemTextColor(nameColor, infoColor)`. After the homework comment is viewed, it clears the second line with `updateItemText(workInfo = "")`. On click it builds one bean for the introduce page, which only "NOT_COMMIT" or an empty state opens, and a `LinkResultBean` for the other states. Every call uses named arguments, and those names are now out of step with the receiving declarations.

The content view now calls its two text slots top and bottom content. So `workInfo` becomes `bottomContent`, and the color pair becomes `topContentColor` and `bottomContentColor`. The introduce bean now expects `userNickName`, `userAvatarUrl`, `taskUrl` and `taskType` in camel case, and it takes `package_name` for the package name. That last name is unclear, but it is the name the bean declares, so I match it instead of guessing. `LinkResultBean` renames more: `shareUrl`, `totalBlocks`, `totalRoles`, `approvedStatus`, `playerUrl` and `coverUrl`, plus the same user and task fields.

I keep named arguments and only change the names, which is the simplest route. Switching to positional arguments would lean on constructor order in beans with dozens of fields and invite swaps. I could also add old-name aliases on the bean side, but then every field would have two names and the next reader would have to guess which one is read. The sibling single-link binder is being brought in line the same way (`showHead`, `linkType`, `linkName`, `itemReview`), so both binders will speak the current names.

The real risk is semantic, not syntactic. Each source value has to land in the field the destination page reads. `data.shareUrl` goes to `shareUrl`, `data.workPlayerUrl` to `playerUrl` and `data.workPreview` to `coverUrl`. `workPreview` is also passed directly as `workPreview`, and I leave that alone. The raw `data.workState` string goes to `approvedStatus`, while `workState` still gets `queryWorkStatus(data.workState)`, so the bean carries both the mapped status and the raw one. I leave the null handling as it is: `shareDescription ?: ""`, and the `bcmVersion` fallback to `CreativeCenterUtils.getInstance().bcmVersion` when empty. I also need to check that `bottomContent` shows the review-state text where `workInfo` used to, and that clearing it with an empty string still blanks the line and doesn't hide the view.

Beyond this file, I still need to look at other callers of `updateItemText`, `updateItemTextColor` and the two beans, because any of them still using the old names will fail the same way. The single-link binder's `CourseWebBean` and its `itemReview` call are part of the same realignment. The pages that read `approvedStatus`, `playerUrl` and `coverUrl` are worth a quick check too, to confirm they read the values I now pass.

For tests, binding a `CdDoubleLink` in each work state should set the bottom text and colors on the content view as before. Clicking should build a `LinkResultBean` whose `shareUrl`, `playerUrl`, `coverUrl`, `totalBlocks`, `totalRoles` and `approvedStatus` equal the matching source fields, and an introduce bean whose `taskUrl`, `taskType`, user fields and `package_name` carry the data through. The "NOT_COMMIT" and empty cases should still route to the introduce page, and all other states to the result page.